The in-app web views answer a page's JavaScript confirm() with our own app-styled dialog: the app name as title, 确定 confirms, and 取消 or the back key cancels. Both the general web view and the Alipay payment web view build this same dialog separately, in near-identical copies. Any fix or style change has to be made twice, and the two copies can drift apart. There should be one shared confirm dialog that both screens use, with the behaviour the user sees unchanged.

Right now CWebView's MyWebChromeClient.onJsConfirm builds an NDialog inline. It takes its title from R.string.app_name. The left button "确定" calls result.confirm(), the right button "取消" calls result.cancel(), and an OnCancelListener also calls result.cancel(), so the back key resolves the JsResult. The message is set with R.dimen.txt12sp and 1, the dialog is shown, and the method returns true so WebView shows no dialog of its own. CAliPayWebView repeats the same construction, differing only in passing Gravity.CENTER_HORIZONTAL instead of 1 to setMessage. That constant is 1 in Android, so both produce the same layout.

I'll move the body into a public static method on CWebView that takes the Activity, the message and the JsResult, and returns true. Each onJsConfirm then just delegates to it. A static helper fits because the dialog needs nothing from the WebView or URL, only a context for the NDialog and the resources. CWebView already owns the working copy, so putting it there avoids a new class. I could have extracted a shared WebChromeClient base class instead, but the two activities' clients differ in their other hooks, and that is more upheaval than one duplicated dialog needs.

In CAliPayWebView, the DialogInterface import goes away and CWebView gets imported. I still need to check whether Gravity, View and NDialog are used elsewhere in that file before removing any of their imports. A test should check three things: the left button resolves confirm, the right button and a back-key cancel both resolve cancel, and each handler returns true. Every path must settle the JsResult exactly once so the page's script never hangs.